When a popup bubble opens for a cell near the left edge of the screen, its arrow does not line up with the cell. The arrow's left edge sits on the cell centre, so the arrow leans right. The arrow should be centred on the cell it points to.

Today the panel computes nPivotX from the centre of rcCell. When nPivotX is less than three times m_nArrowHeight, the bubble is pinned at x = 0 and nOffset is set to nPivotX itself. nOffset appears to be where the arrow's drawing begins, so the arrow starts at the cell centre and extends rightward by its full width. Its visual centre then sits about half an arrow width to the right of the cell. The fix is to subtract m_nArrowWidth/2 from the offset, so a centre of 20 with an arrow width of 15 gives 13. The comment needs the same correction.

I am leaving the other branch, which uses a fixed 3 * m_nArrowHeight, alone. Whether it has the same bias needs a separate look. One edge case is a cell centre smaller than m_nArrowWidth/2 in integer division, which would make nOffset negative. I should check how the drawing code handles that, and probably clamp to zero if it clips. A test should check that the arrow's midpoint equals the cell centre in the left-edge case.